The shell controller of the PDF reader is hard to follow and does not fit the controller lifecycle. It sets itself up through a generic setup call and tears down through a generic release call, rather than reacting to the document being opened and to being detached. It also checks whether a fragment is showing through an unclear one-letter method. Other parts of the reader have no way to reach the shell's toolbar or its display settings through the controller. I want the controller wired to the real lifecycle events, readable fragment checks, and access to those two pieces, with no change in behaviour.

Today the controller works against an `mActivity` field. `setUp()` builds the `GestureHelper` with three and two as arguments. It then adds the `ToolBarFragment` if `findFragment` does not already find one. Next it opens the convert-to-picture screen or the compress screen, depending on two intent extras, and convert-to-picture wins when both are set. `toggleGesture` and `toggleAnnotation` open their fragment by replacing into `R.id.pdf_shell_content`. They close it by calling `onBackPressed()`, but only when the fragment exists and `fragment.J()` is true. It is unclear what `J()` means from its name. The way it is used says it asks whether the fragment is currently added. `release()` clears the listeners.

The need is mostly about naming and lifecycle, not logic. The base controller now probably gives its host as `reader` and calls hooks named after what happened: a document was opened, the controller was detached. Those fit better than a setup call and a release call that the host has to remember to invoke. So I rename `setUp` to `onDocumentOpened` and `release` to `onDetach`, and I point every host call at `reader`. Each call keeps the same arguments and order. I could keep the old names and forward them to the new hooks. That would leave two entry points and hide which one the framework actually drives, so I am not doing it.

For the fragment check I use the standard `isAdded()`. It states the intent directly and matches the cleanup in `CompressFragment`, which moves to `onDestroy`, `onResume`, `requireActivity` and `onBackPressed`. The close path keeps its guard: no fragment, or a fragment that is not added, means no back press. That matters because an extra back press would pop something else or finish the activity.

Two accessors are added. The title bar accessor returns whatever `findFragment(ToolBarFragment.class)` yields, without the cast the existing code uses. Whether that compiles depends on `findFragment` on the reader being generic, and that still needs a look. The accessor can return null before `onDocumentOpened` has run, and callers must be ready for that. It can probably also return null while an optional module has replaced the toolbar's container. The display settings accessor builds a new `DisplaySettings` around the reader on every call. That is fine only if `DisplaySettings` is a thin view over reader state rather than something that holds its own state. I should check that before callers start keeping references to it.

Elsewhere, every place that called `setUp()` or `release()` on this controller needs updating. The base class and any sibling controllers probably need the same renames. Any code that overrode or called `J()` or `interceptIntent()` on shell fragments must move to the standard names. Otherwise back handling in `CompressFragment`, which finishes the activity when `should_open_compress_flag` is set, would silently stop being reached.

Tests should pin down the following:
- `onDocumentOpened` adds exactly one toolbar even when called twice.
- When both extras are set, it shows only the convert-to-picture screen.
- When only the compress extra is set, it shows the compress screen.
- `toggleGesture(false)` and `toggleAnnotation(false)` trigger a back press only when the fragment is present and added.
- Opening an already-present fragment does not replace it again.
- `onDetach` empties the listener list.
- The title bar accessor returns null before the document opens and the toolbar afterwards.